Across the app's activities and dialogs, including the main tabbed screen, every view lookup is wrapped in an explicit cast to the widget type, such as (TextView), (Button), (Spinner) or (TabHost). Modern Android versions make findViewById generic, so these casts are redundant. They clutter the setup code and trigger lint and IDE warnings that hide more useful ones. Clean these lookups up so the code reads plainly and builds without redundant-cast warnings. Nothing a user sees should change: the same views are bound to the same fields, and the screens behave exactly as before.

Right now onCreate in General_Main calls requestWindowFeature and setContentView. It then binds about twenty fields, covering the header image and title, instruction texts, search and clear buttons, the four code TextViews, the four spinners and the filter button. Each one comes from findViewById with a hand-written cast. Later it looks up the TabHost the same way, calls setup() and adds tab specs. The casts do nothing at runtime beyond what the generic return type already implies. With a compile SDK where findViewById is declared generic over View, the compiler infers the target type from the field or local being assigned, so the cast is redundant and lint reports it.

My fix is to drop the cast and let inference do the work. Every lookup here is assigned straight to a typed field or a typed local like TabHost th, so inference has a target every time. One alternative is to suppress the warning, but that leaves the noise in the source. Another is to switch the project to view binding. That is a much bigger change that touches layouts and build config, and it is not needed for this cleanup. I'll keep each assignment exactly as it is, keep the comments about the "position" extra and about calling setup() before addTab, and only remove the cast.

There are edge cases to keep in mind. If a lookup result were passed straight into a method call or chained without an assignment target, inference might pick View, and then the cast would have to stay. Every case here is a plain assignment, so that doesn't arise. Behaviour on a wrong id is unchanged: a mismatched layout still fails with a ClassCastException, just at the implicit cast instead of an explicit one. A missing view still gives null. The generic signature only exists at compile time, so this relies on the compile SDK being recent enough. That is probably already true, given the lint warning, but the build config is worth a quick check.

The same pattern repeats across the other screens and dialogs: PSGC_Main, PSCC_Main, Help, Custom_Dialog, TicTacToe, and view.findViewById inside the PSGC spinner adapter. Dialog and View also have generic findViewById, so the same cleanup applies there. In PSGC_Main, the fully qualified android.os.Build.VERSION check can also shorten to Build.VERSION once Build is imported. Other files probably follow the same pattern and should be swept together so the warnings go away project-wide.

This change adds no new behaviour, so a test only needs to confirm that nothing changed. The project should compile with no redundant-cast lint findings. A smoke test should launch General_Main with a "position" extra and check that the tabs get set up and the spinners and buttons are non-null and wired up, so that every field still binds to the right widget type.